When the verification-code GIF fails to load, the error callback currently runs on the background executor thread. The UI code that handles it then touches views off the main thread. A failed captcha load should report its error on the main thread. The failed connection should also be released.

Right now `loadGif` opens an `HttpURLConnection` inside the `EXECUTOR` task. When the response code is not the success case, or when any exception is thrown, it calls `callback.onError(error)` directly on that worker thread. Callers in the login screens will probably update views from `onError`, so the callback has to run on the UI thread. I'll post it through `activity.runOnUiThread`, since the activity is already passed in. That is probably how the success path hands its result back too, but I still need to check. The error string is built before posting and is effectively final, so the lambda can capture it.

The connection also leaks on failure. I'll declare `conn` outside the try block so the catch can reach it, and disconnect it both on a bad response code and on an exception. The exception may come from `openConnection` itself, so `conn` can be null and needs a null check. I won't disconnect in a `finally`, because on success the `GifDrawable` keeps reading the stream, and closing it early would break the animation. A comment should say so. The test should load a captcha that fails and assert that `onError` runs on the main looper's thread.